When the startup loader begins a fresh sync, it first wipes the local database. That wipe runs in the background and finishes later, while the sync is already downloading and storing permissions, states, suppliers and the rest. So the wipe can delete freshly synced data, and the app ends up missing records it just fetched. The sync should start only after the wipe has finished, and a failed wipe should still let the sync go ahead.

Right now `logoutMethod()` creates a `ClearDB` and calls `deleteAllRecord()`, then clears the stored invoice id. The delete runs through `AsyncTask.execute` and returns straight away. The caller then sets the progress text and calls `userpermission()` at once. The per-table deletes and `clearAllTables()` therefore race the sync's first writes, and anything stored before they run is lost. I can't fix this by reordering calls, because the wipe is asynchronous. The fix is a completion callback. `ClearDB` gets a `deleteAllRecord(Runnable done)` that runs `done` on the main thread after the wipe ends, whether it succeeded or failed. The old no-argument version stays and passes null, so other callers probably behave as before, though that still needs a look.

`logoutMethod` will take a `next` runnable, and the loader will call `logoutMethod(this::userpermission)`. I'm moving the invoice-id reset before the wipe starts. If something throws before `deleteAllRecord(next)` is handed off, a `wiping` flag makes the catch run `next` itself, so the sync still starts. Once the handoff has happened, `ClearDB` owns the callback, and the catch must not run `next` a second time. A test should check that `userpermission` runs exactly once and only after the wipe finishes, including when the wipe fails.